The prop trade confirmation click listener declares its model with the concrete model class from the loose `contract` package. Model contracts should come from the app's MVP contract package, so callers depend on an interface rather than on one implementation, matching the other screens.

Today the listener reads `presenter.mModel` into a local typed as `PropTradeConfirmModel`, imported from `contract`. It then calls `verifyIdentity` with the name/idcard map after `BasePresenter.addCommonParams`. That model class now implements `app.mvp.contract.GameModel` instead of `IPropTradeConfirmModel`. So I'll retype the local as `GameModel` and swap the import. The same retyping is happening in the other listeners and activities. I'm not casting to the concrete class, because that would keep the coupling I'm trying to remove.

`verifyIdentity` must be declared on `GameModel` with the same return type, and that still needs a look. The presenter's `mModel` field probably has to be typed as `GameModel`, or the assignment won't compile. The DI module that provides the model should still bind `PropTradeConfirmModel`. The request must not change: same keys, common params added before sending, subscribed on `ad.a_2.c`, observed on `tc.a_2.a()`, with the same result consumer. A test should pin down the map contents and that exactly one `verifyIdentity` call happens through the interface.